The composable lambdas in this screen-content class are hard to follow because every interaction with the composition runtime goes through short, unclear names: a composer type called dsl with calls like I, s, v, n, C, E, f, x, b, w, G, i, y and m, plus modifier, measure-policy and local-map types with similarly cryptic names. Reviewers cannot tell a skip from a group end or a remembered-value lookup from a change check. I want the class to use the standard Jetpack Compose runtime and UI types and method names, with behaviour left exactly as it is.

Each case of this dispatcher follows one of a few familiar composable patterns. Cases 1, 4, 5, 9, 10, 13, 16 and 17 take a composer and a changed mask, ask I whether to run the body based on (changed & 0x11) != 16 and changed & 1, and otherwise call s. Cases 11, 15, 18, 19 and the default first fill bits 1–2 from E or C on the first argument, then test (changed & 0x13) != 18. Cases 7 and 8 wrap a grouping computation in v(key) and n(). Case 10 emits a column node through b, w, a G-driven choice between i(factory) and y, the dwr property updates, its children, and m. Inside it there is a remember pattern: C(label), f(), a comparison against dsk.a, and x to store the new value.

The problem is not behaviour but readability. These shapes match the Compose runtime's generated code one to one, so the unclear names hide a structure that any Compose developer would recognise at a glance. I plan to map them onto the real API: dsl becomes Composer, I becomes shouldExecute, s becomes skipToGroupEnd, v and n become startReplaceGroup and endReplaceGroup, C becomes changed, E becomes changedInstance, f becomes rememberedValue, x becomes updateRememberedValue, and dsk.a becomes Composer.Companion.getEmpty(). For node emission, b, w, G, i, y and m become getApplier, startReusableNode, getInserting, createNode, useNode and endNode. On the UI side, efe becomes Modifier, efb together with efe.h becomes Modifier.Companion, eqw becomes MeasurePolicy, and eaw becomes CompositionLocalMap via getCurrentCompositionLocalMap.

I could add a thin wrapper or comment each call with its meaning. That would leave two vocabularies in place and still force readers to translate. Using the actual androidx types in declarations and calls is the more direct route, and the sibling lambda classes are getting the same treatment: they rename dwm to State with getValue, and the modifier combine call becomes then. So the vocabulary stays consistent across files. The remaining names, such as dsn, dwr, dvc, cgk, ccz, wcq and the wgu/wgt interfaces, stay as they are. Their roles are less certain, and renaming them belongs in a separate step.

The edge cases are about keeping semantics identical. The mask arithmetic must not change: 0x11 against 16, 0x13 against 18, and the 4-or-2 choice from changed or changedInstance. Case 11 and case 15 use changedInstance on the content lambda while 18, 19 and default use changed on the scope. That distinction matters, because instance identity differs from equality, so I must keep each one mapped to its own name. The group keys passed to startReplaceGroup (-2066463925 and -1825443464) stay verbatim, and each startReplaceGroup still pairs with one endReplaceGroup on every path. The node sequence keeps its order, with the children emitted before endNode.

Beyond this file, I need the four imports (Composer, Modifier, MeasurePolicy, CompositionLocalMap) added at the top, and every local declaration retyped. Places that pass efe.h inline, such as the icon padding in case 13 and the spacer in case 16, switch to Modifier.Companion. The casts from the untyped second argument change to Composer. I should check that nothing else in the project still depends on the old type names at these call sites.

A test should pin down that the rendered output and recomposition behaviour are unchanged. Invoking cases with changed masks of 16, 18 and 19 should show the skip path versus the execute path exactly as the mask comments describe. Case 10 should be recomposed with the same label to confirm the stored semantics object is reused, and with a different label to confirm it is rebuilt.